The contract conclusion status screen lists the collection steps but cannot finish the conclusion. It shows no contract address, and it has no continue action that submits the collection. Continue should become available once every step is done. A step sent by post should not block it. Submit failures should be shown to the user.

Case 34 in the StateFactory builds ConclusionStatusViewModel with just the ProspectCollectionService. That is enough to load the steps. To submit the collection and to show the contract's address, the view model also needs the conclusion data source, which will gain a submit flow, and the user's rental contracts. Rather than adding two more constructor parameters, I'll pass the ContractConclusionLoader from DependencyProvider.createContractConclusion(m). The view model can take the api service from loader.dataSource and the contracts from loader.rentalContractsRepository. That keeps the factory line as short as the neighbouring entries.

The factory wiring itself only swaps the service argument for the loader. The real work sits in the view model. It combines the loaded steps with the contracts flow, matching navArgs.contractId against either the id or the contract number. It also relaxes canContinue so that send-by-post steps count as done. A test should check that case 34 still builds the view model, that steps load through the same service, and that a contract absent from the list yields a null address instead of failing.